Polls in the room timeline show up as nothing: an m.poll.start is treated like any other non-message event, so members can't see the question, the answers or who voted. The timeline needs a content type for polls that carries the question, answers, votes and end state. Then the UI can show polls, and people can vote in them and end them.

Right now the event-content model in this file only knows text messages, via TextMessageType under MessageType. The timeline mapping turns anything that isn't m.room.message into UnknownContent, so polls get dropped. I'm adding a PollContent that implements EventContent alongside the message types. It holds the question, a PollKind, maxSelections, the answer list, a votes map from answer id to the users who picked it, and a nullable endTime that is set once the poll has ended. The SDK already does the tallying, so votes count only each member's latest response before the end. I won't rebuild that by parsing m.poll.response events myself.

I use fully qualified names for PollKind, PollAnswer and UserId so the import block stays as it is. The Rust mapper needs to check for poll before the eventType check. I also still need to look at the remaining lines of that mapper. Tests should pin that mapping: kind, answer ids and the vote lists, and that endTime stays null while the poll is open.